The connection watchdog still works on the old session state, so a connect attempt that hangs is never cancelled and the user never learns the connection was lost. A stuck attempt should be closed, the client state reset, and the listener told exactly once.

Today the watchdog waits, ignores any interruption of that wait, then checks Session.storage.ready. If it is set, it closes Session.storage.link, sets Session.closed, clears ready and pending, and releases the session item. The client no longer uses that state. The connect path now lives in Client: instance.connecting, instance.socket, instance.running, instance.listener and the static cancelled flag. So I am pointing the watchdog at Client.instance. If connecting is still true when the wait ends, it closes the socket, ignoring errors, sets cancelled, clears connecting and running, and calls listener.onDisconnect().

Client.close() exists, but it also clears ready. Here I only need connecting and running cleared and cancelled set, so the steps stay explicit. SocketRelay sets connecting before it opens the socket, so the socket may still be null. The broad catch also swallows that failure, and the reset and notification still run. If the connect completes first, connecting is already false and the watchdog does nothing.

SocketRelay has to start this watchdog instead of Ticker. It also clears cancelled at the start, so a cancel left from an earlier attempt does not hide a later failure. Its own failure report then probably checks cancelled, so the listener is called once, not twice. A test should connect to a closed port and interrupt the watchdog while connecting is true. It should then assert that cancelled is set, that connecting and running are false, and that the listener fired exactly once.